The photo editor's Robolectric tests each carry their own copy of the same plumbing. That plumbing opens PhotoEditorActivity with a handed-back bitmap, pumps the main looper until a condition holds, clicks views and tool-row entries, and drags across the photo view. The copies have already drifted apart: the timeouts differ, and so do the conditions for "editor is ready". When we fix or tune one copy, the others stay as they were. I want these tests to share one implementation of that set-up, so every suite opens the editor and waits for it the same way. The tests should keep checking the same behaviour.

PaintTextStickerTest has a full private toolkit of its own. open() builds a 60×40 bitmap filled with PHOTO and stores it in SharedBitmapHolder.bitmap. It then builds PhotoEditorActivity with MESSAGE=done and waits until loadingLayout is GONE and photoEditorView has a width. tool() scrolls toolsRecycler, waits for the view holder and clicks it. stroke() sends a DOWN, ten MOVEs and an UP to the photo view. touch() dispatches a single MotionEvent. press(View) calls performClick and idles the looper. await() loops up to 300 times, running idleFor(20ms) and sleeping 5ms each pass, and then asserts "timed out".

EditorDialogToolsTest has its own waitFor and its own editorWith, and its readiness check differs: it waits for getCurrentBitmap() to be non-null, not for loadingLayout to be GONE. FilterPanelsTest builds the activity inline in its @Before. So three suites each have a slightly different idea of when the editor is ready and how long to wait. That is the source of the drift.

I'll add a small final helper class in the activities package, next to PhotoEditorActivity, so it can reach activity fields the same way the tests in that package already do. It gets static photo(w, h, color), editorWith(bitmap), await(condition), click(view), click(list, position), stroke(view, ...) and touch(view, ...). The methods that act on views take the view as an argument instead of reading a field, so tests in other packages such as app.camera.ratio can use them too. For readiness I'll keep the stricter check from PaintTextStickerTest: loading hidden and the view measured. A non-null current bitmap can appear before layout, and most tests need coordinates anyway. In the shared await I'll raise the budget to 400 passes with a 10ms sleep. Some suites run heavier background work, and one generous limit is better than three tuned ones. The failure message stays "timed out".

In PaintTextStickerTest, open() shrinks to editorWith(photo(60, 40, PHOTO)). tool() becomes click(activity.toolsRecycler, position) and still waits for the photo view to have a width. stroke() delegates to the helper and passes activity.photoEditorView. tap() keeps its own idle after calling the shared touch. press(int id) stays as a convenience that resolves the id and calls click. Direct presses on dialog buttons, fragment save buttons and sticker item views switch to click. The private await, touch and press(View) go away, and so do the imports that only they used (Intent, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier, SharedBitmapHolder). SystemClock and MotionEvent stay, because tap still uses them.

The other suites need the same treatment. EditorDialogToolsTest drops waitFor and editorWith and calls await. Its local photo(w, h) keeps BLUE but delegates to the helper. FilterPanelsTest's @Before opens the editor through editorWith. One edge case matters here: EditorDialogToolsTest used to wait only for getCurrentBitmap, so I should check that its tests still hold under the stricter readiness condition. That should be fine, since a laid-out editor with loading hidden probably also has its bitmap.

No new behaviour needs tests; the existing suites are the check. What must hold is that PaintTextStickerTest's paint, text, empty-text and sticker-picker scenarios pass exactly as before. The same goes for the dialog-tool and filter-panel suites, now running through the shared opener. If any of them times out, the stricter readiness condition or the new await budget is the first thing I should look at.